When someone taps a push message while the app is closed, the app opens one of four screens: the message category screen, the message list, the message record, or home management. When that screen closes, it should send the user on to the home screen, or to login if no home is stored. Today this also happens when the screen is only recreated, for example on rotation or another configuration change. The user is then pushed to a new screen while still looking at the message. The hand-off should happen only when the screen really closes.

Each of the four activities, MessageCategoryActivity, MessageListActivity, MessageRecordActivity and HomeManageActivity, reads an isCloseMessage extra. In onDestroy it checks that flag. If it is set, the activity looks up the stored home through HomeLocalDataSource and starts either HomeActivity or the login screen. onDestroy also runs when the system tears the activity down to rebuild it for a configuration change. The flag still comes from the same intent, so the recreated screen carries it too. The result is that a rotation fires the navigation while the user stays on the message screen.

The smallest accurate guard is isChangingConfigurations() inside that same condition. It tells a real finish apart from a teardown-and-rebuild, which is exactly the distinction needed. I considered moving the navigation to finish() or onBackPressed instead. That would change when and how the intent fires, and it would miss other ways the screen can close. A saved-instance flag would also work, but it adds state for no benefit. The four onDestroy bodies follow the same pattern, so each one gets the same extra condition. The rest of each branch stays as it is, including the HomeActivity-or-login choice and, for HomeManageActivity, starting the next screen before super.onDestroy.

Edge cases: the screen can be recreated once and then closed normally, and after the rebuild it must still navigate on that final destroy. The recreated instance gets the intent again, so it still has isCloseMessage, and the guard only skips destroys that are part of a configuration change. The login fallback is unaffected.

The test loops over all four activity classes in Robolectric, each launched with isCloseMessage set to true after a signed-in account exists. It first drains any intents that setup produced. It then calls recreate() and asserts that no next intent was started, using the class name as the failure message. Finally it pauses, stops and destroys the activity and asserts that the next intent targets HomeActivity. That pins down both halves: silence on recreation, navigation on a real close.